The search tab receivers for the "notifySearchString" and clear-list actions accept broadcasts from any sender on the device, so another installed app can push search strings or clear the lists in our fragments. They should act only on broadcasts that come from our own app. The same applies across the other search tabs and logout receivers.

In this tablet people search tab, the fragment registers searchReceiver for "com.tibco.tibbr.android.controllers.notifySearchString" and clearReceiver for the clear-list filter with the two-argument registerReceiver. No sender permission is required, so anything that sends an intent with that action reaches us. I'll switch both calls to the four-argument overload and pass an app-wide broadcast permission from a shared constant in AppConstants. I'll pass null for the scheduler so onReceive still runs on the main thread as it does now. I'm choosing this over refactoring to a local-only broadcast mechanism because the senders stay as they are and unregistration in d() stays paired with registration.

The permission has to be declared, and probably requested, in the manifest, otherwise our own broadcasts stop arriving; that still needs a look. I also need to check that the sending paths are compatible with the receiver now requiring this permission. The same edit goes into the other search tabs and the logout receivers so they behave the same way. A test should confirm that an in-app search broadcast still fills the list and a clear broadcast still empties it. It should also confirm that a broadcast from a sender without the permission does not reach either receiver.